The event list row binds its views and loads its thumbnail through calls with unclear single-letter names: an import of `t` from the Picasso package, and `ButterKnife.a`. Nobody can tell what these calls do. They should read as the libraries' normal, named API, so the row stays maintainable and behaves exactly as it does now.

In the `EventItemViewHolder` constructor, `ButterKnife.a(this, view)` does the view binding. The bind method loads the image with `t.a(App.getAppContext()).a(url).a(ConfFestUtils.getPlaceholder()).a(convertedSize, convertedSize).b().a(imageEvent, null)`. From the argument shapes I read the chain as:
- getting the Picasso instance for a context,
- loading the URL,
- setting the placeholder,
- resizing to a square of `convertedSize`,
- center-cropping,
- loading into `imageEvent` with no callback.

So I switch the import to `Picasso` and write `Picasso.with`, `load`, `placeholder`, `resize`, `centerCrop`, `into`, and `ButterKnife.bind`. I keep the arguments and their order so behaviour stays the same.

The no-argument `b()` is the step I must map carefully. In the sibling holders the two-int `a` plus `b()` pattern becomes `resize` and `centerCrop`. `ChatReplyAdapter` uses `a().c()`, which needs to become `fit().centerInside()`. The same rename applies to the other view holders and probably to further files. A check should pin down that rows still bind, and that thumbnails show the placeholder and then a square center-cropped image at the `performer_row_height` size.